Several Android framework calls in this class pass bare integers or literal strings where the platform has named constants. These include the shared-preferences mode, the window service name, and the intent and pending-intent flags. The reader has to know or look up what 0, "window", 335544320 and 67108864 mean. The task is to make these calls readable at a glance without changing any behaviour.

Right now ComposeMode reads the "app_language" preferences with getSharedPreferences(..., 0). It gets the window manager through getSystemService("window"). The notification's content intent is built with addFlags(335544320) and the flags value 67108864. These values map exactly to framework constants. 0 is Context.MODE_PRIVATE. "window" is Context.WINDOW_SERVICE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is 0x04000000 in the PendingIntent flag space, which is FLAG_IMMUTABLE. I want to spell each one with its named constant, OR-ing the two activity flags. Every value stays numerically identical, so nothing changes at runtime. The language check still treats only a stored "en" as English.

The same literals show up in other files: the organizer alerts preferences and notification, ActionRunner's wipe marker, share intent and text-classification PendingIntent, SettingsScreen, DispatchingFunction, SecurePreferences and PinLockManager. I'll convert them in the same pass so the codebase stays consistent. The ActionRunner value 201326592 is 0x0C000000, which is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT (0x08000000). I should double-check that decomposition, and every other one, before writing it, because a wrong constant would silently change behaviour. No new test is needed beyond the existing ones still passing. If anything, a quick check could confirm that the composed flag expressions equal the old integers.